When a member weighs in two weeks in a row, the app is meant to ask once for a review. That request can come from ApiManager, which only has a non-activity Context. A dialog built from that context has no window, so the prompt never appears or fails outright. The prompt should show over whatever screen is in the foreground.

Right now `WeighInActivity.rateAndReview` takes a `Context` and builds its feedback dialog straight from it. The Javadoc says the app records that feedback was asked before the dialog is shown. So whenever ApiManager calls this after a weigh-in with its application-level context, the preference says "asked" but no usable dialog can appear, because a dialog needs an activity window. Changing ApiManager to carry an activity around is not appealing, since it is a singleton obtained via `getInstance(context)`. Instead I'll keep the signature loose. If the caller is already an `Activity` I use it. Otherwise I ask `MyLifecycleHandler.getResumedActivity()` for the foreground one.

One edge case: no activity may be resumed, so that lookup can probably return null. The rest of the method's handling of that case still needs a look. I also need to confirm that `MyLifecycleHandler` tracks the resumed activity, and the Javadoc should explain the fallback. A Robolectric test should log in, set the last-weigh-in week to two weeks back, and check that weighing in does not ask. It should then delete that weigh-in, set the week to the one just before, weigh in again through ApiManager with a MainActivity open, and assert that the "Write a review" dialog is showing.